The binding classes in the databinding package, DornetraWidgetBinding among them, have no static `inflate` factory. Callers must reach for DataBindingUtil and the right layout ID themselves. Each binding should offer a one-call way to inflate its own layout into a parent, so adapters and fragments can use it directly.

DornetraWidgetBinding is an abstract ViewDataBinding holding itemsRecyclerView and titleTextView, but it declares no static factory, only its constructor. Anyone building the dornetra widget has to call DataBindingUtil.inflate with R.layout.dornetra_widget by hand. That repeats the layout ID at every call site, and nothing ties the class to its layout.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.dornetra_widget. It mirrors the usual generated-binding signature, so adapter code can pass parent and attachToRoot through. I'm doing the same across the sibling bindings; the cart fragment binding only needs the single-inflater form. The layout ID has to match the binding's XML. DataBindingUtil is probably fine as long as the mapper knows this layout, but that still needs a check. A test should inflate into a parent with attachToRoot false and confirm both views are non-null.